The formatted output of TestMessage crashes when the success-number list is an empty string, and also when it holds numbers too large for an int, such as phone numbers. Empty lists should print nothing, and large numbers should sort and print correctly.

Right now toFullString only guards against a null successNumList. An empty string gets past that check. Splitting "" gives a single empty entry, and Integer.parseInt on it throws NumberFormatException. The values also land in an int array, so any entry above the int range, which is likely for phone-style numbers, throws as well. I'm changing the guard to TextUtils.isEmpty so that null and "" both leave calledNumListForBox as "". I'm widening the array to long[] and parsing with Long.parseLong. Arrays.sort still handles long[] numerically.

I'm not going to catch the exception and skip bad entries. A truly non-numeric entry still throws, and that is the existing contract stated in the comment. I'll check that whatever builds the string from calledNums afterwards works with long values. Tests should cover null, "", an entry beyond the int range, and the "12,3,7" to "[3, 7, 12]" ordering.